A shop's product list is still a plain ListView using the old ProductAdapter. The rest of the app's lists use RecyclerView, and this screen behaves and looks out of step with them. The list should run on a RecyclerView with a vertical linear layout and keep its divider lines. Scrolling to the bottom must still load the next page, and tapping a row must still open that product's detail page. Each row should show the product's name, prices and image. The shop-jobs test should cover the row content, the image and the paging.

ProductActivity holds rv_flow as a ListView. It feeds it a ProductAdapter, sets a divider drawable directly on it, and decides when to load more inside an AbsListView.OnScrollListener. That listener reads adapter.getCount(), getLastVisiblePosition() and getChildCount(). A RecyclerView has only getChildCount() of these, so the move touches the field type, the adapter and the scroll logic at once. I'm switching to ProductListAdapter, which takes (modelList, this), and adding a vertical LinearLayoutManager.

A RecyclerView has no setDivider, so a DividerItemDecoration carries the same recyclerview_divider_color drawable. The scroll listener becomes a RecyclerView.OnScrollListener. It reads the total from recyclerView.getAdapter().getItemCount() and the last visible position from the LinearLayoutManager's findLastVisibleItemPosition(). The isLoadMore and page bookkeeping stays as it is, so paging should behave the same as today. The rest of the listener's body still needs a check against the new calls.

The existing test uses ListView shadows (populateItems) and screenText, and waits for a count of 3. That no longer fits. DiscoveryJobsTest already has private layout, scrollToEnd and field helpers for RecyclerView lists. scrollToEnd calls each registered scroll listener with SCROLL_STATE_IDLE after a layout. Rather than copy them, I'm moving them into AppTestSupport as public static and removing them from DiscoveryJobsTest, which then drops its now-unused ArrayList import.

The test should seed enough products to force a second page. Under the backend store's lock, I copy the first product eight times with new ids. It then waits for 10 items in the first page and lays out the list. The first row's text should contain the name and the price fields. The row's ImageView (img_product) must have a drawable, because the new adapter binds images and I want that checked. After scrollToEnd the count should reach 11, which shows the next page was requested and appended. The test also still clicks the first row and expects product_id "1" in the ProductDetailActivity intent.